The directory test in DirectoryTest creates its user with the name "张三" and then asserts that this name does not appear in the unverified-members tree. That name is common and may collide with fixture or seeded data. The check should use a name unique to this test, so that its result means something and stays reliable.

treesShowMembersAndOpenProfile creates a user through newUser("张三", false) and opens the contacts tab. From there it opens BusinessCompanyActivity. It checks the shanghui, business and school trees for expected rows, then asserts that rows of id_tree_unrenzheng do not contain "张三". That negative assertion is only useful if the name cannot come from anywhere else. "张三" is the stock placeholder name, so other tests, shared fixtures or the directory's seeded data probably use it too. If another entry with that name were unverified, the test would fail for reasons that have nothing to do with this user. A placeholder name also makes it unclear which test created a given record.

I'm switching to a distinctive name, "郑目录", and using it in both the newUser call and the assertion, since they must match. Nothing else in the test depends on the name. I'm not changing newUser or adding per-test name generation because a literal keeps the test readable. Whether any seed data contains "郑目录" still needs a quick check.